On the "Mine" page, a menu group whose item list arrives as null from the server crashes the app while that group is bound. Such a group should instead render like an empty group, with just its title and an empty grid, so one bad or partial response does not take down the whole screen.

In the bind for MineMenuModuleItem, I read `it.list` directly three times to pick the span count, and pass it again as the data source for JacenMultiAdapter. The span count is clamped to between 3 and 4 columns. If the bean's list is null, which is probably allowed since it is parsed from JSON, the first `.size` access throws. That happens before the layout manager or adapter is ever built.

I'll read the list once into a local value, falling back to a new empty ArrayList when it is null, and use that value everywhere, including for the adapter. That is simpler than adding null checks at every use, and it gives the adapter a real list. A null list then gets 3 columns because its size is below 3, the same as any short list. A test should bind a group whose list is null and check that there is no crash, the grid has 3 columns, and no items show. It should also confirm that 2, 3, 4 and 5 entries still give 3, 3, 4 and 4 columns.